When a screen has been opened over a tab (a details page, sign-in, settings) and the user taps an item in the bottom navigation, the tapped tab should come to the front. Today the pushed screens can stay on top and hide it. Tapping a tab should clear everything stacked over the tabs.

Right now `clickedItem` in `MainActivity` only compares the tapped view's id with `selectedTabId`, and if they differ it calls `showTab`. It never touches the fragment back stack. So any screens pushed over the tabs stay above the tab content. Tapping a different tab then switches the tab underneath while the user still sees the pushed screen. Tapping the current tab does nothing at all.

My fix is to pop the whole back stack first, with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. I do it before the id check, so tapping the current tab also returns to its root. I use the immediate variant so the stack is already empty when `showTab` runs. Then the tab switch can't run into pending pops. Popping only the top entry wouldn't be enough, because screens can be nested, for example a details page and then sign-in on top of it.

A test should open a details page or sign-in over the Me tab, tap a tab, and check that the tapped tab's fragment ends up on top. The tab fragments themselves should probably not be on the back stack, but I still need to confirm that `showTab` doesn't add them, or the pop would remove them too.